Every screen builds its server and media URLs by calling UtilityControl accessors named decodeValue0, decodeValue1 and decodeValue2. The names say nothing about which URL each one returns, so it is easy to pick the wrong prefix, and the code is hard to read. The accessors should have names that state their purpose: the API base, the image base and the video base. Callers and comments should use those names too.

Right now VideoListFragment fetches its list from decodeValue0() plus "latestvideolyrical.php?vtype=Y". It then builds each item's video and thumbnail URL from decodeValue2() plus video_link, ending in ".mp4" or ".jpg". Other callers follow the same pattern. SingleVideoActivity, GifListFragment, ListActivity, VideoPreparedListener, statuslistActivity, LikeClickListener and SendReportListener use decodeValue0 for PHP endpoints. GifListFragment and ListActivity use decodeValue1 for the image prefix in their "]"-joined entries. Nothing is broken in behaviour. The problem is that the numbered names hide which prefix is which.

I'm renaming the three accessors in UtilityControl to getBaseUrl, getImageBaseUrl and getVideoBaseUrl. I'm not adding aliases and leaving the old names in place, because that would keep two names for one value. Each call site maps one-to-one: 0 becomes base, 1 becomes image, 2 becomes video. The returned strings stay the same, so the URLs are built exactly as before. Comments that name decodeValue0, decodeValue1 or decodeValue2 get updated as well. The remaining call sites in files I haven't opened probably still use the old names and need a look, since the build won't pass until all of them switch. A test should pin each new accessor to the value its old counterpart returned. It should also check that a video link "abc" still gives the video prefix plus "abc.mp4" and "abc.jpg".